Every adapter that looks up row views through the Android helper's getViewHolder still wraps each call in an explicit cast such as (TextView). The casts are noisy and repeated everywhere. The lookups should read as plain assignments that the compiler checks for type. This includes the book-list adapter here.

In this adapter, getView inflates item_live_book_txt and fills a BookLiveHolder. It does this by calling Ex.Android(context).getViewHolder for book_time and book_title, then casting each result to TextView. The same cast-on-lookup pattern repeats across many adapters. A few of them, such as the shop and refer-brand ones, still call an unclear method named a instead of getViewHolder. The cleanest fix is a generic getViewHolder that returns the type of the assignment target. Then every call site can drop its cast. Keeping the casts and only tidying them would leave the clutter in place.

This only works if getViewHolder really is generic in the helper, so I need to confirm that before removing casts. Once it is generic, a wrong layout id or type no longer fails at the cast in the adapter. It fails as a ClassCastException at the assignment instead, so behaviour at runtime is the same. The same edit has to go through every adapter, including the ones still using a. A test should check that a row gets TextViews for both holder fields and that time and title still bind correctly.